The ads banner custom view inflates its layout twice when it is created. Each banner ends up holding two copies of the same child views, and only one of them is bound to data. That wastes work and memory and can leave a stray, unbound copy in the hierarchy. The view should inflate its layout once and still work through data binding.

In initView, FlowView calls ViewGroup.inflate with R.layout.layout_ads_banner and this as the root. It then calls DataBindingUtil.inflate on the same layout with attachToRoot set to true. Both calls attach to the ConstraintLayout, so the children are added twice. Only the second set is wired to the binding, and the first set is an orphan duplicate. I'm dropping the plain ViewGroup.inflate call and keeping the DataBindingUtil one, because every later access goes through binding (imgAds, layoutAds). Once that call goes, the ViewGroup import is unused, so it goes too.

While in the bind code, I see the height calculation uses the local image, but dimensionRatio calls ads.getImage() again. I'll build the ratio string from the same local image so both values come from one source. The binding should probably be checked for whether it actually applies both the explicit height and the ratio. A test should assert that the view has exactly one top-level child after construction and that imgAds gets the expected ratio string.